Many of the app's small shared helpers still throw "todo" the moment they are called. As a result, the app cannot tell the user when the Internet connection drops or returns. The camera service also cannot shut down its USB camera side or record whether the alarm should bring it back. Folder, free-space and file checks for recordings fail as well. These helpers should give sensible answers, so that the engine and the camera service can start and stop cleanly, USB cameras can be released, and connectivity changes are reported to the user once each.

Right now nearly every helper in MyU that the engine leans on is a stub throwing UnsupportedOperationException. The engine in AlarmClass now registers a connectivity receiver and, on message 134, calls MyU.check_presence_Internet to decide whether to toast "no Internet" or "Internet is back". The camera service's start and stop paths also run through these helpers, probably including stopCamera_usb_if_Can, close_usb_lib and set_need_AlarmService_flag. That still needs a look. Any of these calls would crash today, so the helpers need real, defensive bodies.

For the Internet check I ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and connected. It is the older API, but it matches how the receivers tests drive connectivity through setActiveNetworkInfo, and it is all that is needed. Any exception means false, so a broadcast can never take the engine down. set_need_AlarmService_flag simply stores the int under "need_AlarmService_flag" in the app's own preferences, using commit so the value is on disk before the service goes away. For the USB side, stopCamera_usb_if_Can tears down the list kept by MyUSBConnMonitor through Destroy_usbList. close_usb_lib marks UVCCamera as not loaded. That is enough for the service stop to leave nothing behind. save_sets becomes a no-op, because settings are already written as they change; anything more belongs to later work. change_params_for_myServer returns when there is no server and otherwise still throws, since the server's parameters are a separate issue.

The storage helpers follow the same pattern. get_ExternalStorage_dir uses getExternalFilesDirs. If the requested card index is negative, past the end, or points at a null entry (an unmounted card), it falls back to index 0. Any failure returns null. get_megAvailable_SD reports StatFs available bytes in megabytes and returns -1 on error, so callers can tell "unknown" apart from "full". check_folder_with_films defaults the base path to the current card's directory and the sub-folder to "camvizor", then tries mkdirs and returns the path either way. get_usbcam_subdir builds "/usbcam" plus the index.

The file helpers are small. check_file_exists wraps File.exists so a null path yields false instead of throwing. do_sleep swallows the interruption. extract_file_ext returns everything from the last dot, dot included, but only when that dot comes after the last slash. Otherwise a dotted directory with an extension-less file would give a bogus extension, so it returns an empty string. Try_delete_wave_file_if_can deletes the matching .wav sibling only when asked to and when the file ends with the given extension, compared case-insensitively. It then strips the extension by its length and appends ".wav".

I considered pushing the connectivity logic into the receiver itself. But AlarmClass already owns inet_state and the toasts, so the helper should stay a pure yes/no question. That keeps both the service's engine and the app's engine able to reuse it.

Tests should pin down the connectivity flow. The first "up" shows nothing, "down" shows the no-Internet toast once, a repeated "down" adds nothing, and "up" afterwards shows the back-online toast, for both the service's and the app's AlarmClass. They should also check that the service's stop leaves no receiver registered. The extension and card-index fallbacks are worth direct unit checks as well.